Swipe rows in our list adapters handle listener cleanup inconsistently when a row is recycled. One adapter registers its swipe listener only once, so it can keep acting on the first item it was bound to. Each rebound row should have exactly one listener, tied to its current item.

In PreCourseListAdapter, each bind stores the swipe listener in the view's tag under R.id.swipeLayout. On the next bind, it reads that tag back, removes the old listener and adds a new one. This works, but it depends on that tag slot being reserved for this purpose. BodyCheckListAdapter is worse: it adds a listener only when the R.id.sl tag is null, so a recycled row keeps whatever the first binding captured. That listener is probably stale for the new item. SwipeLayout already offers removeAllSwipeListener, so I clear every listener and add a fresh one on each bind, in both adapters and probably in the other swipe adapters too. The tag bookkeeping then goes away.

The catch is that removeAllSwipeListener also drops listeners registered by anything else, so I still need to check that nothing else attaches listeners to these layouts. close() runs before the clear, so any callback it triggers probably still reaches the old listener. A test should bind a row, rebind it to a different item, swipe it, and check that callbacks fire once and refer to the new item.